Fragments that submit a signing request each hide the soft keyboard through their own inherited helper. Many call sites repeat this, and the signing dialog builder now names its error handler differently. Callers should hide the keyboard through one shared utility and register the logout error handler through the builder's signing-handler setter. Otherwise they drift apart or fail to compile.

In GeoProfileDetailsFragment, the save path normalizes the geo profile and checks that dates are present, filters are set and the start date is valid. It then calls the inherited hideKeyboard() before showLoading(). The signing dialog is built with setTertiaryCallback(new LogoutErrorHandler()). The same pattern shows up in the fingerprint fragments, in MultiBankingTermsFragment and in the debit card limit edit fragment. The last one goes through prepareForRequest(), called from an overridden executeRequest(), instead. I want one place that owns keyboard dismissal, so I'll call ContextUtils.hideKeyboard(requireView()) directly and import util.parcel.ContextUtils.

requireView() throws if the view is gone. This runs from a user action on visible content, so that should be fine. The builder call becomes setSigningHandler, and the handler stays LogoutErrorHandler. Whatever base-class helper used to provide hideKeyboard probably needs a look to see if it can be dropped once every caller moves. A test should check that the keyboard is hidden and loading is shown once validation passes. It should also check that the dialog still gets LogoutErrorHandler as its handler.